The no-op room callback no longer matches the LiveRoomView interface. The interface now returns LiveChatFragment from getFragment and renames getTag to getCurrentTab, so the callback fails to compile. Bring it back in line so the build works and callers get the same inert defaults.

NoOpRoomCallback implements LiveRoomView with do-nothing answers. Its getFragment returns null but is typed as HomePageFragment, and it overrides getTag, which returns 0. The interface now declares getFragment as returning LiveChatFragment and getCurrentTab in place of getTag. The old return type no longer fits the interface, and the @Override on getTag now points at nothing, so the class breaks. I change the import and the return type to LiveChatFragment and rename getTag to getCurrentTab. Every body stays the same: null for the fragment, 0 for the tab. That matches the method's comment, which says all int results of the class are 0.

I am not keeping a getTag shim. The interface no longer has it, and the @Override would fail. Other implementers, such as BaseLiveChatFragment, already get their own getCurrentTab. Any remaining callers of getTag in the project still need a search. A compile check against the interface is the real test. A small unit test could also pin down that getFragment returns null and getCurrentTab returns 0.